Scraping copper with an axe held in the off hand damages the wrong item. The procedure passes whatever is in the main hand to the axe-damage step, even when the axe is in the other hand. The off-hand axe should take the wear instead. This applies both when removing wax and when scraping an unwaxed block.

Today both axe branches in CopperScrapeProcedure build axeStack from livingEntity.m_21205_(), the main-hand stack, after isAxeInHand(entity) passes. If the check also accepts an axe in the off hand, which seems likely from how the bug shows up, then a player with an axe in the off hand and something else in the main hand gets applyDamageToAxe run on the main-hand item, or on an empty stack. The real axe is never worn down. The waxed branch and the scrape branch copy the same line, so both have the bug.

The fix is to choose the stack by checking whether the main-hand item is an AxeItem. If it is, the main-hand stack is used; if not, the off-hand stack from m_21206_() is used. This keeps the main hand first when both hands hold axes. It relies on isAxeInHand using the same AxeItem test, which I still need to confirm. Non-living entities still get the empty stack. A test should hold an axe in the off hand with another item in the main hand, scrape waxed and unwaxed copper, and check that only the axe loses durability.